In the in-game browser, a player on a gamepad can move the on-screen cursor but has no button to click what it points at, and no button to leave the browser. The A button should press the page at the cursor position, as a touch would. The B button should close the browser. That would make the browser usable without a touchscreen.

Today InGameBrowser handles joystick motion in onGenericMotionEvent to move floatingView, the cursor. Key presses from the pad go nowhere useful. The comment I'm writing says KeyAwareWebView forwards gamepad keys to the activity. That forwarding probably already exists, but I should confirm it before relying on it. I'll handle this in the activity's onKeyDown and onKeyUp. On A down and A up, I'll synthesize a MotionEvent at floatingView.getX()/getY() with SystemClock.uptimeMillis() and dispatch it to webView. Pairing ACTION_DOWN on key down with ACTION_UP on key up gives a real press-and-release, and holding A then behaves like holding a finger. I'll recycle the event after dispatch. B acts on key up and calls the existing close path, access$1300(this). That name is unclear, but it already closes the browser, so B will share whatever cleanup it does. Other keys fall through to super.

The test opens the browser and puts a touch listener on webView to record the action and coordinates. It places the cursor at 120,80 and sends A down and up through dispatchKeyEventPreIme. It expects exactly a down and then an up at 120.0,80.0, with the browser still open. Then B down and up should leave the activity finishing and InGameBrowser.isRunning false. That confirms the close path is the same full one.